The password management screen reports its errors through a shared settings-navigation helper instead of through the activity that hosts it. Errors should be handled by that activity, so the screen no longer depends on the settings-navigation helper and messages still reach the user.

Right now PasswordManagementActivity passes PasswordManagementScreen an onError lambda that forwards the message to SettingsNavigation.showMessage(this, it). That is the only reason the file imports SettingsNavigation. I want the error to go to the activity's own onError(String) method, passed in as a bound reference typed as (String) -> Unit. The import can then go. onBack still calls finish(), and viewModel is passed through as before.

The reference is wrapped through androidx.activity.compose.w and cast to (String) -> Unit. That form is unclear, but it resolves to the member with the "onError(Ljava/lang/String;)V" signature. I still need to check that the activity really has an onError(String) that shows the message, and add one if it does not. A test should check that an error raised by the screen reaches the activity's onError with the same string.